Callers of the local database access objects and of the encrypted preference store use several names for the same operations. Fetching every row is written as getAll in some places and query("") in others. A filtered, ordered fetch is also called query. Typed preference writes go through a generic putValue. This makes the setup-contact flow hard to read and easy to get wrong. I want one clear, consistent naming for reading all rows, reading filtered rows and writing typed preferences, used the same way everywhere, with no change in what data is read or stored.

In the setup-contact fragment, clearSyncedConsumptionData loads every consumption log ordered by "InjectedDate" through getAll. It loads the logs matching "Delete_Sync_Status != 1 AND SyncStatus != 0" through query(where, order), and every injection-site cell through getAll(""). mergeConsumptionLogs also uses getAll("") to fetch local logs before merging server entries. After inserting reminders, the fragment stores NEXT_DOSE_DATE as getNextDoseDate() plus getDoseTime() through a generic putValue. Elsewhere the same idea is spelled query(""), getFlag, getDecryptedBoolean or putEncryptedBoolean. Nothing is broken in behaviour. The trouble is that a reader cannot tell from the name whether a call fetches everything, filters, or writes a particular type.

I'm settling on two read operations on BaseDao. selectAll(order) returns every row. selectWhere(where, order) returns the filtered set. Typed preference methods such as putLong and getBoolean say what they store. I could keep query as an overloaded catch-all, since the code already leans on it both ways. But the single-argument query("") form is exactly what makes "all rows" look like a filter call, so splitting by intent is clearer. For the dose date, putLong states the stored type directly instead of leaving it to however putValue dispatches. I should still check that the sum of the two getters is a long there.

The edge cases are about keeping arguments identical during the rename. The ordering string "InjectedDate", the empty order "" and the where clause must carry over unchanged so row order and filtering stay the same. The casts to ArrayList remain as they are. The null-or-empty checks on the results stay meaningful only if selectAll and selectWhere return the same list type and null behaviour as the old calls. I need to confirm that in the DAO implementations, including InjectionSiteCellDao and MedicationConsumptionLogAccess.

The same rename reaches ReminderScheduler, AppUtils, both PinLoginFragment variants, AnalyticsTracker, the Firebase messaging service and the video tutorial fragment. Any remaining getAll or query caller will stop compiling once the old names go, which helps find them. Tests should pin a few things down. clearSyncedConsumptionData must pick the same synced rows and cells as before. mergeConsumptionLogs must see all local logs. Reading NEXT_DOSE_DATE back as a long must return the exact sum that was written.